The subordinate ability category screen carries some leftover clutter. An import is left unused. A temporary list holds the menu tabs only so it can iterate over them once. The tab id is copied into a second variable before the icon is rendered. The miscellaneous magic button gets its type and texture through one-off locals. None of this changes behaviour, but it makes the screen harder to read. The class should be tidied so the same tabs, icons and buttons come out with less noise.

Today `init` asks `ScreenHelperSubordinates.getMenuTabs` for the tabs, stores them in a `List<SimpleButton>` named `tabs`, and then registers each one with `method_37063`. The render path works out `tabId` in a switch, copies it into `id`, and passes `id` to `renderTabIcon`. The miscellaneous magic button is built from a local `type` set to `Magic.MagicType.MISC` and a local `texture` set to `MISCELLANEOUS`, and each is read once. The only reason `java.util.List` is imported is the `tabs` variable. The cause is just accumulated temporaries that hold nothing and add nothing.

I plan to inline all of them. I'll call `forEach` directly on the result of `getMenuTabs` and drop the `List` import. I'll pass `tabId` straight to `renderTabIcon`. I'll build the misc button with `MISCELLANEOUS` and `Magic.MagicType.MISC.getName()` in place. Copying `tabId` into `id` looks like the usual trick for capturing a variable in a lambda, but `tabId` goes to a plain method call here, so I don't need the copy. I'll leave the comment about id 4 mapping to MISC through `getMagicCategoryById`'s default case, because the click handler still calls `getMagicCategoryById(4)`. The similar cleanups elsewhere are separate: the unused `owner` lookup in `attemptTallyKill`, and reusing `grantingSkill` in the granting packet.

Nothing should change at runtime. The arguments, the order of evaluation and the registration order all stay the same. Before I remove the import I should check that no other code in the file uses `List`. A test, or a manual check, should confirm three things: the menu tabs still appear and respond, the active tab icon still highlights for both SKILL and the other ability type, and the misc magic button still shows its texture and name and opens the MISC category.